Every time the camera shutter or focus sound plays while the ringer is in normal mode, a fresh MediaActionSound gets built. Repeated captures keep allocating sound player objects and reloading them. The sound player should be created once and reused across calls.

Right now the sound-playing method in CameraUtils checks that the AudioManager from ServiceUtils reports RINGER_MODE_NORMAL. It then constructs a new MediaActionSound on every call, swallows any exception, and calls play(soundState). Nothing holds on to the instance, so each shutter press pays for a new object and its sound loading, and the old ones are simply abandoned. I'll keep one instance in a private static field and create it lazily, only the first time a sound is actually needed in normal ringer mode. That way silent and vibrate modes never allocate anything.

If construction throws, the field stays null and the next call tries again, which matches today's forgiving behaviour. The method still returns true only when play() throws nothing. Concurrent first calls could each build an instance, which is harmless. A test should check that two calls in normal mode play through the same instance, and that silent or vibrate mode still returns false.